The equity holdings view model no longer builds against the shared account-aggregator types. The state class now names its loading flag `loading` and its payload `equityDataResponse`, and the use case exposes the selected investor as a `selectedInvestorID` property, not a getter. Update the view model to match so equity holdings keep loading and sorting as before.

Today the view model copies its state with `isProcessing` and `response`. It also calls `useCase.getSelectedInvestorID()` twice inside `getAccountAggEQData`: once for the null check and once with `!!` to get the client ID. Those names no longer line up with the reworked state class and use case. The sibling view models for mutual funds, bank and web registration are being moved to `loading`, a type-specific response field and `selectedInvestorID` in the same way, so equity should follow that pattern rather than keep its own names or use a local alias.

The behaviour should stay exactly as it is. The success path sets loading to false and stores the sorted equity response. `updateProcessingState` sets loading to true. A re-sort replaces only the response. With no selected investor, no fetch is made and `sortType` is left alone. I'll keep the null check and the `!!` pattern rather than restructure. A test should check that the loading flag flips correctly, that sorted data lands in `equityDataResponse`, and that no repository call happens when the investor is null.